The custom trial creation bean still casts the results of the test lookup and of building a trial from the form properties to `Test` and `CustomTrial`. These casts are noise, trigger compiler warnings, and can hide type mistakes until runtime. The helpers should return the right types so callers need no casts.

Right now `CreateCustomTrialViewBean` loads the test with `findTest(getTestIdTaskFlowParameter())` and casts the result to `Test`. It also builds the trial with `getTrialFromProps()` and casts that to `CustomTrial` before passing it to `TestConsoleValidationUtil.validateTrialConfigurationByTest`. The casts exist because the helpers, probably declared on `CreateTrialViewBean` or a lookup utility, return a broader type. If a helper ever returns the wrong kind of object, the cast fails at runtime instead of at compile time.

I'd rather fix the helper signatures than keep the casts or suppress the warnings. `findTest` should be declared to return `Test`. `getTrialFromProps` should give each subclass its own trial type, either through a generic type parameter on the base bean or a covariant override here. Those changes live in other files, and every other subclass of `CreateTrialViewBean` needs a check that it still compiles with the narrower types. Null results pass through exactly as before.

There is no new behaviour to pin down. A test should confirm that a custom trial built from props still reaches validation as a `CustomTrial`, and that a failing test lookup still ends in the `TestConsoleException` handling.